The watch-face templates fill each render spec's element map and set text alignment with bare integers. A label goes in under 4, a big value under 2, a caption under 3, and alignment is set to 0 or 1. Nothing in the code says what these numbers mean, so readers need comments like "keys 2 and 3 are placed through the layout" to follow it. Mistakes are easy to make and hard to spot. Every template, including the resting, BPM, calorie, distance and steps pages, should say plainly which slot and alignment it means. Rendering must look exactly the same as today.

In RestingTemplate each page builds a spec and puts TextElements into spec.elements under integer keys. The "RESTING" caption goes under 4 and the BPM value under 2. On the footer pages the steps and km values go under 4 and their "STEPS"/"KM" labels under 3. The date goes under 4. Alignment is also a raw int: 0 for the left-side steps block and the date, 1 for the right-side km block. The same pattern is copied into BpmTemplate, CalorieSummaryTemplate, DistanceTemplate3, StepsOverviewTemplate and probably more templates. The meaning of each number lives only in the layout code that reads the map. That is why comments have grown up to explain it.

I'll give the numbers names on TextElement, where the element and its alignment field already live. The slot keys become CENTER for 4, BOTTOM for 2 and TOP for 3. The alignment values become NONE for 0 and RIGHT for 1. I still need to check whether some of these already exist there and add only what is missing. A separate enum would be tidier, but the map is keyed by int and alignment is an int field. Switching types would ripple into the layout and renderer code for no visible gain. Plain int constants keep every call site's behaviour byte-for-byte the same.

The main risk is a constant with the wrong value. That would quietly move or drop an element, because the map would get a different key. So each name must match the literal it replaces: 4→CENTER, 2→BOTTOM, 3→TOP, 0→NONE, 1→RIGHT. Slot keys and alignment values share one class, so the slot names must not collide with the alignment names, and right now they don't. NONE for 0 is a slightly odd name, since the steps text sits on the left, but the renderer treats 0 as it always has, so I keep it. I also have to make sure no template is skipped. Any leftover literal would still work but would undercut the point, so I'll search every template for elements.put( and alignment = with numeric arguments.

A small test should pin the constant values to 4, 2, 3, 0 and 1, so a later edit can't renumber them silently. Beyond that, checking that a built template's spec maps hold the same elements under the same keys as before would confirm nothing moved on screen.